GiftPagerAdapter is built on the unclear n1.l_2 and n1.h_2 types rather than the standard AndroidX fragment pager classes. The same holds for other room adapters and dialogs. It should use the real FragmentPagerAdapter and FragmentManager, so it works with normal AndroidX callers and stays readable and maintainable.

Right now GiftPagerAdapter extends n1.l_2 and its constructor takes an n1.h_2 for the fragment manager. It calls super(fragmentManager, 1), and a comment says behavior 1 means only the current page is resumed. Those names are unclear, and any caller holding a real androidx FragmentManager has to go through them. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the superclass, and type the constructor parameter as FragmentManager. I'm keeping the two-argument super call with behavior 1 as it is. The fragments and tabs fields stay untouched.

The same swap is happening across sibling adapters and dialogs, such as WulinPagerAdapter, HostMissionPagerAdapter and EditGiftNumDialog. Whoever constructs GiftPagerAdapter, probably the gift view, must now pass an androidx FragmentManager, and that still needs a look. The overridden pager methods also still need checking, so they match the AndroidX names. A test should build the adapter with a real FragmentManager and confirm that only the current page gets resumed.